The HTTP server's port (10016) and its shutdown wait (3000 ms) are hardcoded numbers in the web server. The same port and timing literals are scattered across the other servers and clients as well. Changing a port or the close delay means hunting down every copy, and it is easy to miss one. These values should be defined once and shared everywhere.

Right now WebServer repeats the literal 10016 in three places. It is used in init() to build the InetSocketAddress, in start() for IPUtil.checkPort, and again inside the BindException message text. The stop path sleeps a fixed 3000 ms after releaseExternalResources(). The broadcast ports 10015 and 10012, the same 3000 ms wait, the send buffer size and the default send-file thread count of 2 are likewise copied around the servers and clients. If someone edits one copy of a port, the check, the bind and the error message can drift apart.

My plan is to route all of these through the existing Constants class, which TVNioServer already uses for DEFAULT_SOCKET_TYPE, rather than adding new config plumbing. In WebServer, the bind address, the port check and the exception message should all read the same constant, so the message can never name a different port than the one actually checked. Building the message by concatenation keeps the current text form. Behavior should stay identical as long as the constants hold the old values, which I still need to confirm in Constants. A quick test can assert that a busy HTTP port raises BindException naming that port.